The room packet parser still builds on the old network packet classes for players, room info, bet range and restart. It also hands out decoded cards as plain strings, while the shared card codec and the other game parsers are moving to the common card type and the shared generated message classes. The parser should read the same packets through the shared common messages and give events and player data real card objects. Ready flags should be set by comparing user ids by value. This keeps the parsers consistent and lets the build work once the old packet classes go away.

Today `RoomPacketParser` imports `PlayerInfo`, `RoomInfoPacket`, `MatchResult` and `RestartMessage` from the old `game.app.network.proto.packet.common` package. It fills a lieng `PotInfo` from the room info. Every place that decodes card text through `CodecRegistry.getTextCodec().decode(...)` stores the result as `List<String>`: the player list response, the per-player status cards in the playing branch, and the seat cards. The other parsers that change alongside this one are moving to `game.app.proto.gen.message.common` and to `game.app.core.cards.Card`. They use `List<Card>` where they used strings or bytes before. Once the codec and the events expect `Card`, this file will not compile or will carry the wrong element type. It has to follow the same shape.

The main work is type substitution, kept within what the file already does. Decoded cards become `List<Card>`. They are still copied into a fresh `ArrayList`, so each event or status owns a list it can change. The empty fallback for the player list becomes `Collections.<Card>emptyList()`. The player list now arrives as `PlayerMessage` and has different accessor names. So in `buildPlayers` the username comes from `getName`, cash from `getMoney` with `getChips` as the fallback, the avatar URL from `getAvatar`, the platform id from `getUid`, and the user id from `getAccountId`. The null-cash fallback and the Facebook avatar rule keep their meaning. Only the source fields are renamed.

Room info and bet range both come back as the shared `CardsMessage` type. For the pot I plan to build a `game.room.model.SeatDetail` and drop the lieng `PotInfo`. The maubinh parser already fills a `SeatDetail` from room info with name and id, so the two parsers line up. The pot value is read from `getHostId`, because that is the field the shared message offers in this slot. The pot is still set whenever room info is present, even if the state then turns out unknown. The bet range still leaves the `IntegerPair` at its defaults when it is missing, and that pair is still never attached to the round. I am keeping that behaviour and not fixing it here.

The ready-flag loops compare `Integer i` from the guid list with `p.getUserId()` using `==`. The old comment relies on unboxing for that. With the user id now coming from a different source, I would rather not depend on whether `getUserId` is primitive or boxed, because with two boxed values `==` compares references. Switching to `i.equals(p.getUserId())` makes it a value comparison either way. One thing still needs a look: if `getUserId` returns a `long`/`Long`, `Integer.equals` would never match, so I have to confirm that the types agree. A null entry in `guids` throws under the new check as it probably did under unboxing. The lobby loop still re-sets ready on duplicate ids. The playing loop still stops at the first match.

Beyond this file, the bacay, maubinh and tl parsers are moving the same way. `RestartMessage` there is decoded with `getSchema()`, so this file's restart handling probably needs the same call. The events and `PlayerStatus.setCards` / `PlayerData.setCards` must accept `List<Card>`. `PlayerListResponse` needs a constructor that takes cards. These still need checking elsewhere.

Tests should pin down several things. A packet with card text yields `Card` lists in the player list response, in the statuses and in the seat data, and missing text yields an empty list. A `PlayerMessage` with null money falls back to chips. A Facebook id overrides the avatar. The pot is set from room info even for an unknown state. Ready flags are set for user ids above the small-integer cache range, which is the case where reference comparison would fail.